The rice and steamed-bread checkboxes on the shop management screen share one handler, but it is named after steamed bread. The rice box is also wired through a listener named for steamed bread. These names mislead anyone reading the binding code, so each name should match what it actually handles.

Right now `onSteamedBreadStatusChanged` handles both boxes. It compares the incoming `CheckBox` against `mCheckBoxRiceShop` and `mCheckBoxSteamedBreadShop` and enables the matching price field. The injector attaches `MyShopSteamedBreadCheckChange` to `cb_rice_shop` and `MyShopSteamedBreadSwitchChange` to `cb_steamed_bread_shop`, so the rice box runs through a class with a steamed-bread name. Nothing is functionally broken; the names are just wrong. I'm renaming the handler to `onStapleFoodStatusChanged`. The listener that was called `...SwitchChange` becomes `MyShopRiceCheckChange` and goes on the rice box. `MyShopSteamedBreadCheckChange` goes on the steamed-bread box. I could fold both into a single listener class, but I'm keeping one class per bound view so each name stays tied to its box.

Every place the method name appears has to move together. That includes the annotated method, both listener bodies, the `castParam` method-name strings and the `findRequiredView` description strings. The doc comments that point at the sibling class and the handler need updating too. Any other callers of the old name still need a look. Behaviour stays the same: `isChecked` is still ignored, and `castParam` still throws on a non-`CheckBox`. The fields are still assigned before either box can change, which the identity comparison relies on. A test should check that toggling each box enables or disables only its own price field.